Pressing the delete button in a widget's settings currently removes an unedited widget straight away, with no confirmation. Only a widget with unsaved edits asks first. Every delete should be confirmed, so a single accidental tap can't silently remove a widget.

Right now confirmClose calls saveViewsToWidget and then branches on widget.isChanged(). If the widget is non-null and changed, it shows the simple ConfirmDialogFragment tagged "DeleteConfirmation". Otherwise it calls notifyWidgetChanged directly. That reads like close-with-unsaved-changes logic, but this method backs the delete button. So the confirmation depends on whether the user happened to edit something, and an untouched widget is deleted silently. The removal should only go out from onPositive once the user confirms.

I'll make confirmClose always show the dialog and drop the isChanged branch and the direct notifyWidgetChanged call. That also removes the null check, which was only part of the branch condition. I'll keep saveViewsToWidget so the latest view values are in the widget before onPositive passes it on. The doc comment needs rewriting to say this is the delete path. A test should check that deleting an unchanged widget shows "DeleteConfirmation" and notifies nothing until the user confirms. I'll also check that any callers relying on the immediate notify, such as back or close handling, still behave correctly.